The home feed test that covers the "Plano expirado" flow only checks that the featured section shows "Céu de Neon" after a data refresh. It should also confirm that catalog artists load and that the genre filter chips show the expected sorted list. Without that, regressions in those parts of the home screen go unnoticed.

Right now the test launches MainActivity and waits for "Plano expirado". It then gets HomeViewModel through ViewModelProvider inside onActivity and calls fetchData. The only later check is that the "featured" section contains "Céu de Neon". The view model is thrown away, so nothing checks the catalog artists or the genres it exposes. I want to keep a reference to the view model. Assigning it to `home` from the onActivity lambda does that, and I still need to confirm that `home` is declared as a property or local the lambda can write to.

Catalog artists probably arrive after the featured content, so asserting on them right away could be flaky. I'll use compose.waitUntil with a 15_000 timeout until catalogArtists contains a pair whose first element is "Luna Rios". Once that passes, I'll assert genres equals exactly "Tudo", "Funk", "MPB", "Pop", "Rock", "Sertanejo". That pins down both the leading "Tudo" entry and the alphabetical order of the rest.